Two problems affect shared content. First, a relative page icon is resolved against the page's site root rather than the page's own folder, so icons like "img/logo.png" on a nested page point to the wrong address. Icons starting with "/" should still resolve from the root. Second, when a new WeChat share starts before the previous one finishes, the earlier share's completion tears down the newer share and never releases its own.

For the icon, the code takes `matcher.group(0)` from the page URL, probably the scheme-and-host prefix, and prepends it to any relative icon. That is correct for root-relative icons but wrong for folder-relative ones. I want the folder of the page URL instead: drop any query or fragment by splitting on `?` or `#`, then keep everything up to and including the last `/`. If the icon starts with "/", I keep the matched prefix. There is an edge case when the URL has no path, such as a bare host. There, the last `/` belongs to the scheme's `//`, so the computed folder is shorter than the matched prefix. I fall back to the prefix in that case.

For WeChat, `onFinish` destroys whatever `pendingShare` holds when it runs. Once a second share has replaced the field, the first callback kills the second builder and leaks its own. The callback has to reference its own builder. Because the builder comes out of the same chained expression that registers the callback, a plain local variable can't be read inside the anonymous class, so I use a one-element array as a holder. `pendingShare` is still set to the latest builder afterwards. Tests should cover overlapping shares, nested-path icons, root-relative icons, URLs with a query string, and a bare host.